Deleting one favorite deletes every saved favorite that has the same title, even when the URLs differ. Two different searches saved under the same name both disappear when the user removes just one of them. Removing a favorite should remove only that exact entry and leave the others with a matching title in place.

Right now deleteFavHistory takes only a title and runs a DELETE on TABLE_FAVORITE matching KEY_FAVORITE_TITLE alone, so every row with that title goes, whatever its URL. The comment in addFavUrl's neighbourhood says the title and URL pair is what is kept unique, so matching on both columns deletes exactly one entry. I'll add a url parameter, bind both values, and keep the String.valueOf behaviour, so a null still becomes the text "null". I considered matching by URL alone, but then two favorites with the same URL and different titles would have the same problem.

Both callers in FragmentFavList, the dialog's delete handler and removeFromDb, need to pass getUrl() along with getTital(). While I'm here, the two cursor readers in this handler return without closing their cursor. I'll close it after the loop in each. A test should save two favorites with the same title and different URLs, delete one of them, and check that the other is still there.